Several fragments and activities import Kodein's TypeReference and KodeinAware under meaningless aliases (G_2, n_2), so every view-model factory lookup reads as opaque noise. These imports and their call sites should use the real class names, which makes the code readable and greppable without changing behaviour.

Right now this fragment aliases org.kodein.di.TypeReference to G_2 and KodeinAware to n_2. The lazy FavoriteNumbersViewModel lookup casts this to n_2 and builds a G_2<ViewModelProvider.Factory> token. It works, but nobody can tell what those names mean or search for them. The same pattern appears in the other favnum fragments, in the festival, antispam and credentials activities, and probably in further files. Some of those files also use the aliases in InstanceOrNull delegates.

I'll drop the aliases rather than add another layer such as a helper extension. This is a rename only, so the resolved type, the null tag and the fragment-level ViewModelProvider scope all stay exactly as they are. The risk is a file that still uses G_2 or n_2 after its import changes. Any such file would fail to compile, so a project-wide search for the old aliases covers it. I'm leaving the other aliases like a_2 and b_2 alone. There is no behaviour to test; a clean build is the check.